When focus moves between text fields, the selection colours can end up on the wrong field. Every field shares a single focus-appearance listener, and that listener keeps only one saved pair of selection colours. If field A loses focus and then field B loses focus before A regains it, A gets B's colours back, or the two fields swap stale colours. Each field should get back exactly the selection and selected-text colours it had before it lost focus, whatever the order of focus events across fields. This matters for apps with several fields that use custom selection colours.

Right now `TextAppearanceFocusListener` is one instance that serves every field through the static dispatcher. It holds the saved colours in two instance fields, `fSaveSelectionColor` and `fSaveSelectedTextColor`. On `appearanceFocusLost` it overwrites those fields with the component's current colours and applies the unfocused colours from `ColorUtils`. On `appearanceFocusGained` it restores whatever is stored, if that is non-null, and then clears it. With only one slot, a second loss on another field before the first field's gain clobbers the saved pair. So the restore is keyed to time, not to the component.

The state has to live with the component. One option is a `WeakHashMap<JTextComponent, Color[]>` inside the listener. That works, but it adds lifetime and identity concerns to a shared static object. Client properties on the `JTextComponent` are simpler. They travel with the field, they are garbage-collected with it, and they need no synchronisation beyond the EDT use Swing already assumes. I'll use two private string keys, one per colour. Two keys rather than one array keep the null handling independent, and the existing logic already treats the two colours separately.

On gain I read both properties. I restore a colour only when it is actually a `Color`, which also guards against someone else putting an unrelated value under the key. Then I set that property to null, which removes it, so a later gain without a loss doesn't reapply stale colours. This keeps the existing rule that a gain with no prior loss leaves the colours alone. A loss followed by another loss on the same field still overwrites the saved pair with the already-unfocused colours. That behaviour is unchanged from today, and it doesn't involve cross-field mixing. Nothing outside this listener should need to change, though it's worth a quick check that no other code relies on the old fields.

A test should give two fields distinct selection and selected-text colours, then fire a loss on A, a loss on B, a gain on A, and a gain on B. It should assert that each field ends with its own original colours. It should also check that a gain with no prior loss leaves the colours untouched, and that a second gain after a restore does not change anything.